The recorder server log is written to a hard-coded path on the C drive. This fails on non-Windows machines or wherever that root isn't writable. Each time the log is reopened it wipes earlier entries. Closing the log twice crashes. The log should live under the website root, keep history across uploads, and tolerate repeated closes.

Right now getPrintWriter opens a FileWriter on a fixed C drive path in overwrite mode. When that open throws an IOException, the catch swallows it and leaves out null. close() calls out.close() unconditionally, so a second close, or a close after the open failed, throws a NullPointerException. RecorderServer closes the log after every successful upload, which means the next upload reopens the file and truncates it.

I'll build the path from WebsiteFiles.getRoot() with a logs subdirectory and call mkdirs on the parent first so the first write doesn't fail. I'll open the FileWriter in append mode so earlier uploads' entries survive. close() gets a null guard. Alongside this, RecorderServer moves its completion event and log close out of the try block, and persistActions closes the script in a finally. Tests should cover two uploads both landing in the log, and a double close not throwing.